Our UI tests press buttons inside list rows and popups, such as plus buttons, return-type pickers and item rows, by calling performClick on the view directly. A real user could not always make that press. The click fires even if the view is hidden, disabled or covered by a spinner or another popup, and nothing lets the app react before the next step. So a test can pass on a screen a person could not use. Presses on row views should behave like a finger on the screen, so the tests only pass when the screen is actually usable.

Across the return tests, tapping a row's child view means finding it in `app.row(...)` and calling `performClick()` on it. Examples are `iv_plus`, `tv_returnType` and `ll_item` on the return and sheet-list screens. Top-level controls already go through helpers like `app.click(R.id.tv_submit)`, `app.clickText(...)` and `app.clickInPopup(...)`. Row children, though, call the listener directly. That skips everything between a finger and the listener. It ignores whether the view is shown, enabled and clickable, whether a dialog or spinner sits over its window, and whether the main looper gets to run afterwards. The return flow relies on state that follows from the tap: "不能超过最大退货数量" after two presses on the milk row, and the return-type list for `clickText("破损")`. Today that state is only reached because the listener runs synchronously.

I want one helper on the test app, `app.tap(view)`, and every row-child press should go through it. A `performClick` on a row is easy to copy and hard to catch in review, so I won't patch in visibility checks one call site at a time. `tap` takes a view rather than an id, because row views come from `row(...)` and from dialogs found through `ShadowDialog`. Ids would be ambiguous across repeated rows. `tap` should refuse a view a user couldn't reach, fire the click, and then let pending main-thread work settle. That should make it match what `click` probably does for screen-level ids, which still needs a look.

The same swap has to happen in every test that presses row views: order actions, checkout, order lists, online pay, promotions, scan order, exchange, the goods tab and others. Some edge cases appear once the press is realistic. The goods tab's loading spinner must be gone before its rows can be tapped, so that test should wait for no shown dialog. The scan screen must stay open under its popup, so that test should assert it isn't finishing. In the exchange test, the `tv_sure` on the dialog beneath the spec popup is also reached through `tap`.

Each test should pin the outcome a user would see after the tap: the toast text, the next activity from `follow()`, and the cart counts in `AppState.goodsByCategory`. The press is only worth something if those outcomes hold when it went through the realistic path.